The screenshot tool clicks book tabs using its own copy of the tab rail's layout. Now that the rail leaves room for a theme row, those clicks can miss the intended tab. The tool should always click the tab the book actually draws.

Right now DorneliaScreenshots works out the click point with its own formula. It takes the scaled window height, subtracts fixed margins of 38 and 8, divides by the number of Tab values, clamps the result between 10 and 16, and places the first row at 38. Sidebar is changing its rowHeight to divide by one more than the tab count, so the theme row fits. After that, the hand-copied formula gives taller rows than the real rail. The error grows with tab.ordinal(), so later tabs get the wrong click.

Changing the copied constants again would only drift later. I'd rather call Sidebar.rowHeight with the scaled height and use Sidebar.top() for the start. top() is private today, so it has to become public. The x of 20 stays hardcoded and probably still needs a look. A test should check that the computed y falls inside each tab's drawn row, including the last one, at small window heights where the minimum clamp applies.